ExplorerFilterTree relies on WorkbenchMessages, an internal Eclipse UI class, to recognize the filter text's placeholder message. That internal dependency is fragile and may break across platform versions. The narrowing-down check should keep working without reaching into Eclipse internals.

At the moment textChanged treats the filter as narrowing down when there is no previous text, when the previous text equals WorkbenchMessages.FilteredTree_FilterMessage, or when the new filter string starts with the previous one. The middle case exists because the placeholder message sits in the text box before the user types. Comparing against the internal message constant is the only reason the org.eclipse.ui.internal import is needed. FilteredTree probably keeps the placeholder it was given in a protected initialText field. Comparing against that drops the internal import and stays correct even if a caller sets its own initial text. I still need to confirm initialText is accessible from this subclass in the target platform.

In the refresh job, the bare quickSelectionMode reference inside the anonymous job is ambiguous, and FilteredTree may also declare a field of that name. I qualify it as ExplorerFilterTree.this.quickSelectionMode so it clearly reads this class's flag. A test should check that the first keystroke after the placeholder counts as narrowing down.